The logging utility's current name, `Logger`, is too generic. It invites confusion with other logger types and gives no hint that it emits debug output. It should be renamed project-wide. All call sites then use the new name, and tags and messages stay the same.

In `LocationUpdater`, the location callback logs under the "location-trigger" tag. On success it logs the latitude and longitude when not paused. In `onError` it logs "location failed!!!" and then sends `MSG_LOCATE` to retry. Both calls go through `Logger.log`. Since the utility class is being renamed to `DebugLog`, every reference must move with it or the build breaks. This file only needs its two `log` calls switched to the new name. Because the helper keeps the same static `log(tag, message)` shape, it is a straight substitution with identical arguments.

The other call sites use `info` and `error` too, so the renamed class must keep all three methods. Files that import the class by name need their import updated as well. This file may need one too, which I still need to check. A few sites call `Logger` in one line, so a search for any leftover references is the main check. A test is mostly compilation. Beyond that, I would confirm the "location-trigger" output is unchanged and that the retry still fires on error.